The store tab test suite covers the store page and the history-read card, but several main-page flows have no tests. Nothing checks that the fourth main tab (the rank list) shows its banner, filter bar and ranked books, or that tapping a book there opens the reader. Nothing checks that the store page's second rank's "more" link opens its list page, or that a book on that page opens book detail. Nothing checks that the search icon opens search, or that signing from the card's sign row brings up the welfare dialog. One existing countdown assertion is also too strict about the starting time and should be loosened.

The existing card test reads the countdown label `book_store_history_read_sign_conf2`. It requires the starting text to match either `09:5x` or `10:00`, then idles the looper for 2 seconds and expects the text to have dropped. That pattern bets on the label starting within ten seconds of ten minutes. How far the value has moved depends on how much time passes between saving the sign config and the card binding. I want the check to say only what matters: the label is a two-digit minute value under ten, in mm:ss form. The later "strictly decreasing" comparison does the real work, so I am relaxing the first check to `0\d:\d\d`.

For the rank tab, I start MainActivity and click `main_tab_3`. I look up `BookRankListNewFragment` by its class-name tag, which is probably how the main activity adds its tab fragments; I still need to confirm that. I take the RecyclerView as the second child of the fragment's root view. The data loads asynchronously, so I use `MainLooper.runUntil` until the adapter has more than three items. Then I lay the list out. Child 0 should hold `item_banner_img`, and child 2 should be the first ranked book, with `item_position_tv` reading "1". Child 1 is presumably the filter bar. Before clicking the book I sleep one second on the system clock. The item click probably has a fast-click guard based on elapsed time, and without the sleep the click could be swallowed. The book should then start ReadActivity.

For the second rank, I select `rank_two` on the first store page and lay the rows out again. From that view I walk up two parents to reach the header, which holds `header_with_sub_more`. The "more" click should start `ListLevelPageActivity` with the title "好评榜". I then build that activity from the intent with Robolectric and find its list in the content view. The list again loads asynchronously, so I wait until it has more than one item. Robolectric does not give the list a real size, so I measure it and lay it out at 1080 by 20000 so that item views exist. Clicking position 0 should open BookDetailActivity. Walking the view tree by child index is fragile, but these screens seem to expose no ids on those containers. I'd rather not add ids to production layouts just for a test.

For search and sign-in, I seed the last-read shortcut the same way the card test does: book 120000, not on the shelf. I save a sign config through `ReadStatsReporter`. Its end time is ten minutes out, and its history sign gives a 30-minute reward with sign state 1. I then post a sticky `HistorySignConfEvent` so the store reacts as it starts. Clicking `book_store_search` should start some activity. I am not yet sure of the exact search activity class, so I assert only that an activity started and print the intent to see which one it is.

The sign row `ll_sing_container` should hold the text "，签到立加30分钟". That text is built from the reward count and unit, so checking it pins the config-to-UI mapping. After clicking the row, I wait until the store fragment's child fragment manager holds a fragment, which should be the welfare dialog. For now I print the fragment list, so I can tighten the check to a specific dialog class once I see it.

All three tests rely on the helpers already in this class: `startMain`, `tapStore`, `firstPage`, `layOut`, `idle` and `texts`. I will need imports for the fragment, the list page activity, SimpleDateFormat, Date, EventBus and the sign types. No production code has to change.